Every SQLite helper opens the shared "belsoftabys.db" with the file name and version 1 hard-coded in its own constructor. Changing the database name or bumping the version means editing each helper by hand, and missing one lets them disagree. The name and version should be defined once and shared by all helpers.

Today DbSu_Baslangic_Muafiyet calls super(context, "belsoftabys.db", null, 1), and so do DbIsEmriHavuz, DbSesliBildirim, DbNumKonut, VtSorgu, DbMobilHata and the other helpers. They all open the same file, and onCreate/onUpgrade are described as doing nothing, with TabloCreate owning the schema. The version argument still matters, though. SQLiteOpenHelper checks the stored version and probably refuses a downgrade if the helpers ever differ. Keeping the literals scattered is fragile.

I'll point each constructor at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version, and add the GlobalCL import in each file. The UygulamaLib package already holds DbSonucu, so shared app settings fit there. Those fields still need a look to confirm they hold "belsoftabys.db" and 1, so that existing installs behave the same. The constructor comments that say "version 1" may need rewording. A test should check that each helper opens the same database name and version as the constants.